When one of the generated Parceler readers gets an already-known identity, it returns the stored instance through an unchecked cast, which brings compiler warnings. Those readers should fetch a known instance in a typed way instead, with the same behaviour.

In `VerificationPrompt$$Parcelable.read`, after reading the identity, the code checks `identityMap.containsKey`. A reserved key throws the instance-loop ParcelerRuntimeException. Otherwise it returns `identityMap[identity] as VerificationPrompt?`. That cast is unchecked, and the same pattern repeats across every generated reader, for Verifications, Translations, Forum, SortingSelection, SizeGroupsWithSelectedSizes and probably more. IdentityCollection can take a type argument on `get`, so I can write `identityMap.get<VerificationPrompt?>(identity)` and have the map do the typing, with no cast at each call site.

I am leaving the reserved-key check and the loop exception as they are. Only the return of an already-built instance changes, and a wrong type should surface the same way as before. The same edit has to go into every `$$Parcelable` reader, and I should check that the typed `get` accepts a nullable type argument. A round-trip test should write a VerificationPrompt that is referenced twice and read it back as the same single instance. It should also confirm that a reserved identity still throws.